In the Denmark build, both the settings entry at the bottom of the drawer and the Settings item in the options menu open the Endspiel settings screen. The Denmark app has its own settings screen, and users should land there. Other tables should keep opening the Endspiel settings as they do today.

Separately, the Denmark drawer lists a "NordicBet Liga" top-scorer entry. It should no longer appear.

Today the choice of settings screen is hardcoded in two places. MainActivity starts SettingsEndspielActivity when a drawer item of type SETTINGS is tapped, and BaseFragment does the same for R.id.menu_settings. Neither looks at Push_Table, so a Denmark user never reaches SettingsActivity, which holds the Denmark-specific rows. GlobalsToOverride already branches on the table when it builds the drawer, so the table-dependent decision belongs there. I'll add a small static getSettingsActivity() that returns SettingsActivity for "Denmark" and SettingsEndspielActivity for every other table. Both call sites will use it. Patching each call site with its own Push_Table check would let the two drift apart again.

In the same Denmark branch I'm dropping the NordicBet Liga top-scorer item that uses NordicBetHandler with liga tag "liga2". It was the only domestic TOP_SCORER entry that loaded only on refresh. The drawer test's special case for it has to go, so that every entry is expected to show rows without a manual refresh. After the drop, the remaining Denmark items are the Endspiel CL, EL and live entries. Any item counts or positions the drawer tests rely on for Denmark probably shift by one and need checking.

The drawer test should pin the class name of the started settings activity for each table: SettingsActivity for Denmark, SettingsEndspielActivity otherwise. It should check this both when the last drawer entry is tapped and when menu_settings is clicked, so the two paths are shown to agree.